The plate search in the vehicle filter dialog no longer compiles. The search dialog it opens now takes only the item type as its generic argument, but this call still passes a second one. The plate picker needs to build and open again, with its current behaviour unchanged.

In onClickToOpenSelection, FiltroVeiculoDialog builds a PrologSearchDialog with two type arguments: VeiculoFiltroDialog and BaseSearchDialogCompat<VeiculoFiltroDialog>. The search dialog's declaration probably now has a single type parameter for the searchable item, which makes this call fail to compile. I could restore the second parameter on the dialog. The simpler fix is to follow the dialog's current shape and drop the extra argument at the call site. VeiculoFiltroDialog already implements PrologSearchable and ClickToSelectEditText.Listable, so it should meet whatever bound the single parameter has.

The constructor arguments stay the same: context, the title and hint strings, and the copied list of items from mClickToSelectPlaca. Runtime behaviour should not change. I still need to check the rest of the project for other two-argument uses of PrologSearchDialog, and for a BaseSearchDialogCompat import in this file that becomes unused. A test should open the plate selector, search, and confirm that picking a plate, including the "all plates" option OPCAO_TODAS_FILTRO, still fills the field.